The helper that walks a Context up to its hosting Activity exists under several import paths (utils, resolver, activity) and method names (resolve, fromContext, getActivity). LoginInterceptorOwner and IconUnitView also sit in packages other code no longer expects. Callers should share one helper, one method name and the current package locations, so the code stays consistent and builds.

FollowView's follow button builds a LoginInterceptorOwner around ActivityResolver.resolve(getContext()). Only once the interceptor allows it does onFollowClick run, and clicks do nothing while sessionChecker.isPromptEnabled() is false. The file already imports ActivityResolver from the activity package, but other callers import it from utils or resolver and call getActivity, fromContext or resolve. LoginInterceptorOwner comes from com.dorririx.common.guestlogin.view and IconUnitView from com.dorririx.core.ui. I am settling on activity.ActivityResolver.findActivity everywhere. The login interceptor moves to com.dorririx.core.guestlogin.view and the icon view to com.dorririx.core.views. This file needs both imports updated and the resolve call renamed. Adding aliases to keep the old names alive would only drag out the split, so I am doing a straight rename.

FollowUnitView, the permission requests, LoginUtils, NotificationUtils and DeeplinkRouter need the same rename. The project probably has more callers, so I will search for each old name. Some callers depend on how the old methods returned: DeeplinkRouter's instanceof check, the safe cast with return in RequestMulticastPermissions, and the hard cast to BaseActivity. I still need to confirm findActivity returns the same thing in each case. A test should check that a ContextWrapper around an Activity resolves to that Activity, that a plain application context gives the same result as before, and that a follow click still reaches the login interceptor.